The text-size setting in this screen does not survive a restart: the size the user picks is saved under a preference key that probably does not match the one the screen reads back. The text should come back at the size the user last chose. Separately, searching for text containing characters such as dots, brackets or question marks gives wrong match counts or fails, because the term is treated as a pattern rather than plain text. Database cursors opened by several handlers are also left open, including on error paths, which wastes resources over a long session.

Three independent problems sit in this file. In _applytextsize, the new size in _int_plus goes through func._setpreferencestring under the key "sizeFarsi", and the doc comment says the same. My reading is that the restore side uses "int_plus", which would explain why the chosen size is lost, but I still need to check the loading code to be sure. The fix is to save under "int_plus" and update the comment to match. One edge case: a value already saved under "sizeFarsi" will no longer be picked up, so upgrading users fall back to the default size once. I accept that instead of adding migration logic.

The search counter in the resumable search routine calls Regex.Split(_sd, parent._mtn2_txt) and takes _arrname.length - 1 as the match count for _searchall. _sd is raw user input used as the pattern. Metacharacters therefore change the meaning of the search or throw. When it throws, case 15 only logs, and _searchall keeps its old, stale value. Wrapping the term in java.util.regex.Pattern.quote makes the split literal and leaves the rest of the flow alone. I prefer that to escaping characters by hand, which is easy to get wrong. A test should search text containing "." and "(" and check the count equals the number of literal occurrences.

For cursors, the handler that shows a toast after a row check and the handler that sets _l_neshan both read _cur and never close it, so I close it just before return, after both branches. Two try blocks use _cur2 and only log in their catch blocks. I close _cur2 there, guarded by IsInitialized, because the exception may come before the query assigns it. I still need to confirm the success paths in those blocks already close _cur2.